Code reaches the server bus singleton in several inconsistent ways: a getInstance() call, an instance property, and register/unregister aliases next to registerServerRef/removeServer. Everything should use one accessor and one set of method names, so registrations and removals are easy to audit and stay paired.

In this sheet, init registers handler under serverId with registerServerRef(serverId, handler, true), and dismiss removes it with removeServer(serverId) after tearing down the pager and recentBots. Child pages such as PreviewFragment and ToolkitsHomeFragment look the entry up by "server_id" and cast it to BotSheetListener. So the only change here is the accessor. The keys, the flag and the order inside dismiss all stay the same. I could keep getInstance() as a thin alias, but that is what let the spellings drift apart, with ToolkitsFragment using register/unregister and TabFragment using the instance property. Moving every caller to the single accessor, and probably dropping the old forms, removes that drift. The rename of BusSubscription to ServerRef in ToolkitsPageFragment is part of the same cleanup.

The key requirement is that the new accessor returns the same bus on every call. If it does not, the removeServer in dismiss would hit a different registry than the one init registered with, and the handler would leak. That also applies to the callers in other files, which move to the same accessor. A test should show that while the sheet is open, getServer(serverId) returns an entry whose get() is the handler, and that after dismiss the lookup finds nothing.